The "waiting for evaluation" order list in this fragment misbehaves in three ways. If the order-list request returns a non-successful HTTP status, the list's loading state never finishes. Paging stops early when some orders on a full page are filtered out because all their products are already commented, so later pages never load. The empty-state view can be shown but is never hidden once orders appear. Touching it while the fragment is detached can also crash. The list should always finish loading, keep paging while the server returns full pages, and show or hide the empty view to match its contents.

When the order-list call for state 3 comes back with a non-successful HTTP status, onResponse does nothing at all. It shows no toast and does not call setDone on mv_ordershop_daifukuan, so the list view probably stays stuck in its loading or refreshing state. The fix I want is small. In the non-successful branch I post a Runnable through Utils.runOnUIThread that calls setDone, the same way the success path touches the view. I don't add a toast, because that would be a separate decision about user-facing messages. I also update the comment so it says this branch now calls setDone.

The paging bug is in parseOrderListData. It calls nextPage with orderListBeen.size() >= 10, and orderListBeen holds only the orders that survive the "every product already commented" filter. A full page of 10 raw rows where 3 are filtered out gives 7, so the list decides there are no more pages, even though the server may well have more. Paging depends on whether the server returned a full page, so I want the raw row count instead. I capture rowCount from testApiGetOrderList.getData().getRows().size() inside the existing null check and default it to 0. That way a null response or null data still means no next page.

A side effect is that a page with every row filtered out adds nothing to the adapter but still asks for the next page. I accept that, because stopping there would hide real later data. It means the user may see a page load with nothing visible added, which is better than missing orders.

The empty view, ll_empty_btb, lives in the host activity's layout. Right now it is only ever set to VISIBLE when the adapter list is empty. Nothing in this class hides it afterwards, so once it appears it stays even after rows arrive. The old code also calls getActivity() without a null check, which can throw if the response arrives after the fragment is detached. I will set the visibility both ways, VISIBLE when the adapter list is empty and GONE otherwise, and only when getActivity() is non-null. I should still check whether other code elsewhere changes that view and might now conflict.

Tests should cover several cases. A non-2xx response must lead to setDone. A page of 10 rows where some are filtered must still enable the next page, and a page of fewer than 10 rows must not. A null body or null data must give no next page. The empty view must go from VISIBLE to GONE once rows are added. Parsing while detached must not crash.